Guests on the home screen should be able to open the full upcoming-events list from the "View all" link beside the Upcoming events section, without going through the navigation drawer. Tapping that link should open the events screen and load the upcoming event list.

Today the binding clears the tag on a generically named `textView` and gives it the shared click listener, next to `secondTextView`, `iconView` and `imageView`. The home layout's text views are being renamed so each id describes its role. This one becomes the third text view alongside `secondTextView`. Binding field names follow the layout ids, so every reference to the old name has to move with it. Otherwise the binding stops compiling or points at a view that no longer exists. I am keeping the behaviour the same: the tag is still cleared in the constructor, and the same listener is still attached in the listener block.

Keeping the old name is not an option once the id changes. The field declaration and the view lookup for this view elsewhere in the class probably need the same rename, so I still need to check them. The shared listener probably dispatches on view ids, so I also need to check that it still recognises this view. The guest test should tap `txtUpcomingEventSeeAll` once "Annual state games" appears. It should then assert that an `EventDetailFragment` is current and that `upcomingEventList` was requested.